Two problems in the news channel item fragment. In onCreate, the analytics app id is looked up with a context that is still null, because that field is only set later in onCreateView. So the first creation reports a bad or missing app id. Separately, the static cache of fragment instances keeps every fragment alive forever, even after it is destroyed. Analytics should get the correct app id from the start, and destroyed fragments should not be kept or handed out again.

Right now onCreate sets DataAnalySdkInit.appid from Ulti.getInstance().getAppId(context). The `context` field is only assigned in onCreateView, and that runs after onCreate. On first creation the lookup therefore gets null. getActivity() is already used one line earlier for DataAnalyctx, and the fragment is attached by onCreate, so I'll pass the activity. I could instead move the assignment of `context` earlier, for example into onAttach, but that touches more of the lifecycle for no gain. I'll update the comment so it says the activity is used.

The static newsChannelItemFragmentHashMap is keyed by channelId+index and never removes anything. Destroyed fragments stay strongly referenced, along with their retained views. newInstance can also return a dead instance. I'll override onDestroy and remove this instance from the map's values. I remove by value rather than by key because the key is built from constructor arguments, and I'd need to store them to rebuild it. The known "1"+12 versus "11"+2 collision stays as it is. Removing by value only ever drops this exact instance, so it never evicts a different fragment under a colliding key. The cache comment needs to say instances are reused only until destroyed.

A test should check that after onDestroy the map no longer holds the instance, so newInstance with the same channelId and index builds a new one. It should also check that the app id is set on first creation.